When someone opens the matchmaking wait screen, an old chat handshake left under their id opens a chat at once. Leaving the screen before the six-second delay runs out still lets the delayed pick fire and open a chat. Neither should start anything.

On start, the waiting screen sets up its references and writes the user's waiting entry. A chat handshake left earlier under chattingDatabase for this uid survives, so the found listener probably treats it as a fresh match and opens a chat right away. Separately, MatchSearchListener posts a runnable with a 6-second delay that only checks dataSnapshot.exists(). Backing out does not stop it, so a pick still happens. My fix is to clear the user's chattingDatabase node before writing the waiting entry. The runnable should also skip the pick when activity.isFinishing(). Removing the posted callback on exit could work too, but the isFinishing guard sits right next to the existing check and needs no handler bookkeeping.

The GameTest case pins both down. It seeds a stale "carl" handshake under the user's node and a waiting "bob" entry. It asserts nothing starts on launch, presses back after two seconds, waits four more, and asserts nothing opened.